This click-handling code still reaches the settings, Pro-status and page-tracking singletons through the old instance-holder style, posts events through the app's own event bus, and uses the old resource-string helper. Other parts of the app are moving to direct singleton access, the greenrobot EventBus and the newer string accessor. If this code stays behind, it will not compile against them, and events it posts may never reach subscribers that listen on the new bus. Bring this handler in line so that every dialog, save and upgrade path behaves exactly as it does today.

Today this click listener dispatches on an id. It opens the pickup-times limit sheet (20 to 200 in steps of 20) and the continuous-use limit sheet, whose options are in milliseconds. It saves the night-owl custom text and posts a NightOwlCustomTextEvent, and it handles the date picker. It also gates the timer choice and the statistic tabs on Pro status, and routes share or limit actions from the top page. Each path reaches its collaborators through holders: AppSettings.instance, ProState.CURRENT, PageManager.instance, EventBus.getInstance() from app.event, and ResourceUtils.getString.

The need comes from the surrounding migration. The other files touched in this pass already use AppSettings, ProState and PageManager as plain objects, ResourceUtils.getString2, and org.greenrobot.eventbus. ReportPresenter, for example, now imports Subscribe and EventBus from greenrobot, and HomeEventLayout reads the pickup limit through AppSettings.pickupTimesLimit(). Once the holders and the old bus go away, this file stops compiling. Worse, if the old bus lingers, an event posted here never reaches a subscriber registered on the greenrobot default bus. That bus problem is the part that actually matters for behaviour.

I want to change only how each dependency is reached, not what the code decides. The pickup sheet reads the limit through AppSettings.pickupTimesLimit(). The continuous-use sheet keeps reading prefs with getLong, comparing against the same millisecond values, and the settings variable simply points at the AppSettings object. The night-owl save keeps apply() followed by the post. The post now goes to EventBus.getDefault(), and the date picker fetches its bus the same way. Each Pro check becomes ProState.isPro with the same negation and the same startPriviledged or ProActivity fallback. Top-page lookups become PageManager.getTopPage(). The share path keeps its !!, so it still throws when no page is on top. The limit path keeps its null check, so it still does nothing then. Titles and the "times" suffix go through getString2.

I could keep a thin compatibility shim, such as an instance property or a wrapper named like the old EventBus that forwards to greenrobot, and leave this file alone. That hides which bus is really in use. It also keeps two routes alive, which is how an event ends up posted on one bus and subscribed on another. Calling the objects and the default bus directly matches what the neighbouring files do.

There are edge cases to check. The night-owl text still travels inside the event because apply() is asynchronous, and subscribers must keep using the payload rather than rereading prefs. Whoever consumes NightOwlCustomTextEvent and the date-picker event probably needs a look. It must be registered on the greenrobot default bus with a greenrobot @Subscribe, or these posts go nowhere. I should also confirm that pickupTimesLimit() returns the same stored value the old getter did. Otherwise a limit of 20 or 200 might stop being pre-selected, and a stored value outside the ten options already leaves no row selected anyway.

A test should pin down a few things. Choosing each sheet pre-selects exactly the row equal to the stored limit. Saving night-owl text writes "nightOwlReminderNotifyCustom" and delivers a NightOwlCustomTextEvent carrying that text to a subscriber on the default bus. Non-Pro users are routed to the upgrade flow on the timer, tab, share and limit paths, while Pro users proceed. A limit click with no top page does nothing.